The number variant of the labelled value field is broken: the composable calls a number-input helper that no longer matches the private content class, passes the wrong named parameters, and can't reach the input-change handler. I want it to compile and render the number input again.

Right now `SenseLabelValueFieldNumberContent` is private, yet `SenseLabelValueFieldNumber` in another file has to build it and invoke it as a composable lambda. Inside the class, the call into `UnitTransformation` passes `isUnitSuffix`, but that parameter is named `isSuffix`. The call `SenseLabelValueFieldNumberInputChange` points at something that doesn't line up with the handler that actually validates input, which is `NumberValueChangeHandler`. Both private declarations are one file out of reach.

The fix is to make the content class internal and switch the composable to construct it and call it with `()`, the same pattern the dropdown pieces now use. Writing a second wrapper would just duplicate logic. I'm keeping the class's own field name `isUnitSuffix` and only mapping it onto `isSuffix`. `NumberValueChangeHandler` also needs to be internal. A test or preview should confirm that typed values reach `onValueChange` only when the input type's validators accept them, and that the unit shows on the expected side.